A few helpers in AppUtils carry needless temporaries and one misleading variable name. The metadata lookup, the IMEI getter and the OS SDK version getter each store a value in a local only to return it at once. The channel helper names the stored channel `mail`, which suggests an email address. I want this tidied so the code reads clearly, with no change in behaviour.

The metadata helper reads `appInfo.metaData.getInt(name)` into `id` when `getString(name)` is null, then returns `String.valueOf(id)`. `getAppImei` assigns `getDeviceId()` to `szImei`, and `getOSSDKVersion` builds `"android" + Build.VERSION.SDK` into `strVersion`, each only to return it. I can return these expressions directly. Evaluation order and results stay the same. A missing metadata key still gives "0", as the comment says, and the null cases the comment describes are unaffected. I won't restructure the double `getString` call in the metadata helper, because that is outside this cleanup.

In the channel helper, the value from `AppDataKeeper.getInstance().getChannel()` is called `mail`, which is plainly wrong. I'll rename it `storedChannel`. The empty-check fallback to `AppUtils.getChannel()` stays as it is. Every edit is local to its method and the signatures don't change, so callers need nothing new. Existing tests, or a quick check that `getOSSDKVersion` still returns "android" followed by the SDK value and that the channel fallback still happens on an empty stored value, are enough to pin this down.